Across the app, UI code looks up strings, layouts and navigation destinations with raw integer resource IDs such as 2132017460. These break silently whenever resources are regenerated or reordered, and they hide what is being shown. Every lookup should name its resource, so the code reads clearly and stays correct.

In ShowFailureToastLambda, invoke() builds a FAILED_TOAST dialog through BaseFragment.showDialog$default. The message comes from lorlaVikFragment.getString(2132017460). That literal is tied to one particular resource table build, so any regeneration of the resource IDs can turn it into some other string, or into no string at all. The same ID is hardcoded in ShowFailedToastAction, which shows the same failure toast through p(). So I'm swapping the literal for R.string.failed_message, importing ir.quavevex.drive.R, and keeping the other arguments (null, false, null, 60) as they are.

I'm using the generated R constants instead of wrapping the numbers in local named constants, because local constants would still go stale. The compiler then checks that each resource exists. Other call sites need the same treatment, including layouts and navigation IDs like the chooseFolderFragment destination. A test should assert that the failure toast shows the failed_message text.